Some date-difference helpers cast values that already have the right type, such as a long division result cast back to long. The casts add clutter and draw redundant-cast warnings. They should go, and every computed day count must stay exactly as it is now.

Both day calculations wrap a whole-number division in a cast to long. In the second one, `ms` is declared long, so `ms / (3600 * 24)` is already a long and the cast does nothing. In the first, `betreen` is probably a long holding a millisecond difference. If it is, the division by the int `3600 * 24 * 1000` (86,400,000, which fits in an int as the comment notes) is also long, and that cast is a no-op too. I still need to confirm the declared types of `betreen` and `days`. I will drop the casts as they are. I won't rewrite the divisors as long literals or move to a time-unit helper, because that goes beyond removing noise.

Truncation stays the same. A target 182 calendar days ahead still usually yields 181, a parse failure still leaves `days` at 0, and the zero-to-one bump in the second helper is untouched. The same cleanup fits the other redundant int casts and the iterator cast elsewhere. A test should pin those existing results so that nothing changes.